The search screen's composable lambdas are built on a lambda base class and function interfaces with short, unclear names, and their entry points are methods like X, b0, W and u0 that say nothing about their role. Kotlin code that passes ordinary lambdas or expects standard function types cannot easily exchange values with these classes, and reading them is harder than it should be. The search screen should use the standard Kotlin function types and Unit throughout, with the same behaviour: same keyword handling, same field and send button, and the same song, artist and album sections.

Today every callable in this part of the search screen extends r9.k_2 and implements one of q9.p_2, q9.l_2, q9.q_2 or q9.r_2. The arity passed to super and the entry-method signatures show what these are: the two-argument X, the one-argument b0, the three-argument W and the four-argument u0. Each returns d9.m_2.a, which plays the role of Unit. KeywordEffect calls setter.b0 with the typed keyword. SearchContent.b0 casts its argument to t.k0_2, builds the field row and then three sections, and section skips a heading whose list is empty. None of that logic needs to change. Only the types it is written against do.

The names are the problem. Nothing about q9.l_2 or b0 tells a reader that this is Function1.invoke, and the setter field and the onSong parameter cannot be typed as a normal Kotlin function. So I am moving every such class onto kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions interface: Function2 for KeywordEffect, Function1 for SearchContent, Function3 for Field and Function4 for Row. I am renaming each entry method to invoke and returning kotlin.Unit.INSTANCE. I considered keeping the old types and adding adapter wrappers at the boundaries. That would leave two parallel vocabularies and need a wrapper at every call site, and the sibling classes changing alongside this one (the lazy row helper, the sort panel, the main activity's root content) are moving to the same standard types. A single consistent switch is cleaner.

The arity has to line up exactly. Each class's super(n) call must match the FunctionN it now implements, and the @Override on invoke will let the compiler catch a mismatch in parameter count. KeywordEffect already calls super(2). I still need to check the constructors of SearchContent, Field and Row, which probably pass 1, 3 and 4. The casts inside the bodies, such as the cast to e0.i_2 for the composer and to t.k0_2 for the list scope, stay as they are, because invoke still takes Object arguments. r9.j_2.e is a separate argument check and is not part of this rename, so it stays.

The ripple outside this file is the main risk. Anything that builds KeywordEffect now has to hand it a Function1 setter. section's onSong is now a Function1, and it is passed straight into SongsScreenKt.PlayOnClick, so that constructor probably has to accept Function1 as well; that needs a look. SongSelectHandler and SearchResultSender are handed to slots that are now typed or invoked as standard functions, and HistoryScreenKt.LabelContent is wrapped by d.b_2.l, so I need to confirm that each of them also implements the standard interfaces. Otherwise a cast or a call to invoke will fail at runtime rather than at compile time. Any remaining callers that still call .b0 or .X on these objects have to be renamed at the same time.

The behaviour edge cases do not change. An empty results, artists or albums list still produces no heading. The artists section and the albums section still receive a null onSong, and that is fine because only the Song branch of Row uses it. The field's label and the send button's composition keys are untouched.

Tests should pin down that KeywordEffect.invoke calls the setter exactly once with the typed string and returns Unit.INSTANCE. They should check that SearchContent.invoke adds no section for an empty list and one section with its heading for a non-empty list. They should also check that these objects are accepted where a plain Kotlin Function1 or Function2 is expected. Beyond that, a full build is the real check that no caller still uses the old names.